The view-binding classes for our layouts, such as the stop info bottom sheet, the upselling popup, the signup popup and the stop actions list item, each implement and call local helper types from small `viewbinding`/`binding` packages. They do not use the standard AndroidX ViewBinding contract. The helpers differ from class to class, so these bindings don't match each other or the framework. Code that expects a ViewBinding cannot take them. We want every binding class to follow the standard AndroidX interface and child-lookup utility, while binding behaviour and error reporting stay exactly as they are today.

Today the stop info bottom sheet binding implements `ViewBindingHolder` from a local `viewbinding` package. It resolves each child through `ViewFinder.findChildViewById(rootView, id)`. Other bindings do the same thing with `ViewBindingHolder`/`ViewFinder`, and at least one, the stop actions list item binding, uses a differently named pair, `RootViewProvider`/`ChildViewFinder` from a `binding` package. So the same idea is spread over two interfaces and two finder classes. None of them is the AndroidX `ViewBinding` type that the rest of the Android tooling knows.

The need is consistency and compatibility. The AndroidX `androidx.viewbinding.ViewBinding` interface and its `ViewBindings.findChildViewById` helper do the same job as these local types. Anything generic over bindings, such as adapters, fragment helpers or library code, probably expects `ViewBinding`. A local interface blocks that. I will swap the two imports in each class and change the `implements` clause to `ViewBinding`. Every `findChildViewById` call will go through `ViewBindings`.

I am not changing the interfaces themselves, for example by making the local holders extend `ViewBinding`, and I am not adding an adapter layer. That would keep two parallel names around for no gain. The classes already have the exact structure the AndroidX helpers expect: a `getRoot()`-style root field, and a `missingId` labelled block that assigns `id` before each required lookup and breaks on the first null. So this is a mechanical swap with no change in logic. The lookup order stays the same. The direct cast of `rootView` to `NestedScrollView` for `scrollView` stays. The optional lookup in the signup popup, which neither sets `id` nor breaks, keeps that behaviour. As a result, the id named in the missing-view exception stays the same.

The edge cases come from behaviour. The AndroidX `findChildViewById` has to treat the root and its descendants the way the local finder did. I still need to check whether the local `ViewFinder`/`ChildViewFinder` searched the root itself or only its children, or whether it skipped non-`ViewGroup` roots. If they differ, a binding that used to succeed could now hit `missingId`, or the other way round. I also need to confirm that the module has the `androidx.viewbinding` dependency, and that no caller depends on the old interface types. Once every binding has moved, the local `viewbinding` and `binding` packages are probably unused and could be removed, but that needs a search across the project first.

For tests, each binding's `bind` should return an instance with all required fields non-null when given a fully inflated layout. For the bottom sheet and upselling popup, `scrollView` and `upsellingPopupParentRelativeLayout` should be the same object as `getRoot()`. When a required child is removed, `bind` should still throw and name the first missing id in lookup order. A test should also check that each binding class can be assigned to `ViewBinding`. For the signup popup, a layout without the optional description layout should still bind, with that field null.